The generated binding classes name their view fields inconsistently. In the grabbing-order zip item binding, some fields use a "view" plus hex suffix (view04b2, view0f7e, view0fbc), while the remark text view is called tvRemark even though a sibling binding refers to the same view as view0dc4. Code that works with several bindings therefore has to remember different names for the same view. Field names should follow one scheme in every binding class, so the same view is reachable under the same name wherever it appears.

Right now ItemGrabbingOrderZipItemBinding declares its @NonNull view fields with mixed naming. Descriptive names such as customerNote, flexLayout, llOnTime and tvShareOrderNum sit next to view04b2, view0f7e and view0fbc. The remark TextView is called tvRemark. The protected constructor takes one parameter per field, with names that match the fields, and assigns each one to this. ItemOrdersTabBinding, though, exposes the same kind of remark TextView as view0dc4, and it is being moved to id0dc4.

The problem is that the convention is not applied uniformly. Across the bindings I am touching, a field either gets a meaningful name, like appCommonTextView1, groupSet, seekBar or tvPayment, or, where no meaningful name is settled, it uses an "id" prefix plus the hex suffix instead of "view". To match that, view04b2, view0f7e and view0fbc here become id04b2, id0f7e and id0fbc. tvRemark becomes id0dc4, so it lines up with ItemOrdersTabBinding. Giving up the friendlier tvRemark name is a trade-off. Keeping it would leave one view with two names across bindings, which is exactly the inconsistency I want gone. The 04b2 ImageView is also id04b2 in ItemOrdersTabBinding, which backs this choice. The other fields, including customerNote, gotOrdinary, orderInfoLayout, llOnTime and tvShareOrderNum, keep their names. The field types stay the same: ImageView, TextView and View.

The constructor parameters have to be renamed in step with the fields so that each assignment still pairs the right value with the right field. The parameter order must not move, because the generated implementation probably passes arguments by position. Everything that reads binding.tvRemark, binding.view04b2, binding.view0f7e or binding.view0fbc needs to be found and updated, most likely adapters or view holders for the zip item. The generated Impl class and any inflate or bind helpers also need a look. The same sweep applies to the sibling bindings being renamed alongside, such as ActivityCancelOrderBinding and ActivityInsuranceRealNameBinding.

A full compile is the main check, since any stale reference fails to build. Beyond that, a test should inflate the zip item layout and confirm that id0dc4 is the remark TextView and that id04b2, id0f7e and id0fbc are non-null and of the expected types. That pins down that the renamed constructor arguments did not get swapped.